In the attribute-writing loop of TraceDbHelper, the local variables for the database provider and the database are named databaseProvider2 and databaseAdapter2. These names say nothing about their purpose and make the loop hard to follow. They should get descriptive names, and behavior should not change.

In the loop over the attribute map, the code casts this.database to DatabaseProvider and stores it in databaseProvider2. If that is non-null, it builds ContentValues with trace_id, attribute_key and, when present, attribute_value. It then gets a SqlDatabase into databaseAdapter2 and inserts into execution_traces_attributes. The "2" suffixes are probably there to avoid clashing with a similarly named variable earlier in the method. They don't say that these handles serve the attribute insert. I'll rename them to attributeDatabaseProvider and attributeDatabase, which keeps them distinct from any outer names without numbering. The same kind of rename is happening in AppFlowAction, where storage1 becomes updateStorage, so this matches a broader naming cleanup.

This is a pure rename. The null check, the conditional put of attribute_value, the insert target and the empty synchronized block on the database object all stay as they are. The empty synchronized block is odd, but I'm leaving it alone because changing it would change behavior. Since nothing functional changes, I don't need a new test. The existing coverage that attributes are persisted with the trace id should keep passing.